The translation-pack status code parses the server's reply with a JSON helper package whose classes and methods have unclear one-letter names, so nobody can tell what the parsing does. The same helpers appear in other translation and call code. We want this code readable and on the project's common JSON library, with the subscription times read exactly as before.

Right now `parseTranslationPack` calls `a_2.c(result)` to get an object, `t("translation")` to get the nested object, and `u(...)` to read `createTime` and `expirationTime`. I can only guess from context what these calls mean. Switching to fastjson's `JSON.parseObject`, `getJSONObject` and `getLong` makes the intent plain. It also matches the sibling code: `BaiduTranslateUtils` and `VideoCallUtil` are moving off the same helpers in this effort. The request itself goes through `ApiClient.getService()`, and it should call the service method `queryTranslation`. I still need to confirm that the service interface declares that method, with the same access-token parameter and a `String` result.

One edge case matters. `getLong` returns a boxed `Long`, and the fields are reset to 0, so they are probably primitive. In that case a reply without one of the keys would throw on unboxing, and the surrounding `catch` would swallow it. The screen's own parser uses `getLongValue`, which returns 0 instead, so I should check whether I want that here too. The null checks on the parsed object and on `translation` stay as they are. A test should feed a normal reply, a reply without `translation`, a reply missing one time field, and malformed text. In each case it should check the resulting `createTime` and `expirationTime` and that nothing is thrown.